The view-binding classes look up their views through a project-local helper, `ViewFinder`, and not through ButterKnife's own lookup utilities. Some of them also use different lookup methods, `findView` and `findRequiredView`. These bindings should use the library's required, typed lookup consistently, so that every binding fails the same way when a view is missing.

In this adapter binding, the `BannerViewHolder_ViewBinding` constructor sets `target.imageView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.imageView`, a field description and `ExposureImageView.class`. The class already implements ButterKnife's `Unbinder`, so the helper it depends on is probably a thin wrapper around behaviour the library itself provides. I want these bindings to depend on `butterknife.internal.Utils` directly. The minimal fix is to change the import and the call site. I keep the arguments and the description string exactly as they are, so the error text for a missing or mistyped view stays the same. Rewriting the helper would still leave the project duplicating library code.

The same swap has to go into the other bindings that import `ViewFinder`. Two of them need more than a rename. `SlideImageCell` calls `findView` and `ProxyHomeCatalog$ViewHolder` calls `findRequiredView`. Both should become `findRequiredViewAsType` so the behaviour is uniform. After that, whether `ViewFinder` still has any callers needs a look. A test should check that binding throws when the id is absent and assigns the field when it is present.